The Businesses screens need regression coverage for three behaviours users rely on.

First, tapping the search item on any business screen should only open its search field. It should not pop up a dialog or jump to another screen. That includes the intro, the category grid, a subcategory list, a listing, the categories list and the signed-out view.

Second, a business description shorter than 80 characters should appear whole, both in the listing and on the details screen.

Third, an email address containing "+" should be stored exactly as typed, whether a business is added or edited.

The businesses test already walks the whole path: the intro, the category grid, the subcategories of "Food & Dining", the "Bakeries" listing sorted by distance, and the details of "Leimert Park Bakery". It also covers the expandable categories list, the add-business form and the signed-out menu. None of these steps touch the search item, though. The test never checks a listing row's Description, and the details screen is checked only for name and city/state/zip. Each of these is a place where the app can go wrong without any current assertion failing.

For search, the meaningful check is negative: clicking R.id.search must do nothing visible beyond opening the search view. I plan a small private helper, searchOpensNothingElse, and call it at every screen along the journeys. The helper first calls clearNextStartedActivities so an earlier navigation intent is not mistaken for one caused by search. It then records ShadowDialog.getLatestDialog() and clicks the menu item through the activity shadow. Next it idles the main looper so any posted work runs. Finally it asserts that the latest dialog is the same object as before (assertSame, not assertNull, since earlier steps may legitimately have shown dialogs) and that no activity was started. Comparing identity is simpler and less brittle than asserting on the search view's internal state, which Robolectric exposes unevenly.

For descriptions, I take the seeded row at index 1, "Sweet potato pie, red velvet cake and fresh bread every morning." It is shorter than 80 characters, so the listing map's "Description" must equal it exactly. The same text must also reach R.id.companyDetails after opening the row. I probably want a comment stating the 80-character threshold, so a later reader understands why this particular string was chosen. Checking both the list and the details matters, because the two paths could handle the text differently. The background alerts test gets a parallel check for "Sunset Print & Design".

For email, "+" is a likely casualty if the form data is form-encoded somewhere without escaping. A "+" would then come back as a space. I change the add-business address to "shop+orders@nubianthreads.example" and read EMAIL back from BUSINESSES. On the edit path I type "pies+orders@leimertbakery.example" alongside the new address and assert it after saving. The existing validation step, which rejects a missing business name, still runs first with the new address filled in. So that path must continue to reject without inserting a row, and the count assertion already covers that.

The same concern applies to the sibling forms. The deals and events tests get "+" emails on their add paths and "+" descriptions on their edit paths, checked against the DEALS and EVENTS tables. That keeps the encoding check consistent across the three posting forms, rather than trusting that a shared code path covers them.

The imports for assertNull and assertSame are needed. Dialog, ShadowDialog and Looper are probably already imported, since the file uses them elsewhere, but that is worth a quick look. The tests should pin down three things: search causes no dialog and no started activity at every business screen, including the signed-out "Businesses" view; short descriptions are shown whole in both the list and the details; and emails with "+" survive both adding and editing.